The My Creation gallery and the Share screen crash when there is no usable album folder: with the SD card removed, or when the folder cannot be created because a plain file sits at its path. They should open with an empty list, including when My Creation comes back after being stopped. Sharing also crashes when the media store refuses to take the image, as a full or locked store does. The share chooser should still open, just with no image attached. These cases are easy to hit on real devices, and a crash loses the user's work.

Both screens read the album folder the same way. When external storage is not mounted they show the "Error! No SDCARD Found!" toast and then still call saveDir.isDirectory(). saveDir is probably never assigned on that path, so the call dereferences null. My Creation does this in two places, including the onRestart path, so a guard is needed in each. In getImageUri, each screen passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse(null) throws.

The fix is to guard rather than try harder to create the folder. With no card there is nothing to create, and when a file occupies the path, creating the folder fails anyway. So the listing runs only when saveDir is non-null and is a directory. In My Creation, filePaths starts as an empty array, so the grid adapter gets zero items instead of null. The Share screen's filePaths stays null, which is what its preview already tolerates. getImageUri returns null when the insert fails, and the chooser is built without a stream.

In the test class I cover both folder cases. First, with the storage state set to MEDIA_REMOVED, My Creation's grid has a count of 0. It must survive pause, stop, restart, start and resume, because that reaches the second listing path. The Share screen's filePaths must stay null. Second, Device.storage() mounts storage. I empty the album directory, delete it and create a plain file in its place, and the grid must again show 0. This second case probably leaves saveDir non-null, so the isDirectory check carries it. The class needs imports for Environment and ShadowEnvironment.

For sharing, I register a media store provider whose insert returns null, the Refusing variant of MediaStoreProvider. I click share and assert that the chooser's inner intent has no EXTRA_STREAM. Then I swap in the normal provider and keep the existing checks. The provider setup moves after shareScreen() so the refusing store is in place for the first click. PhotoStatusActivity's getImageUri needs the same null handling, and its editor test should get the same refusing-store check.